The Dordavo extension messages and parameters bind the "llrp" prefix to the wrong core namespace URI. As a result, Custom and LLRPStatus children written under the real LLRP core namespace are not found when decoding. Generated XML also declares a core namespace that other LLRP tools won't recognise. Both decoding and encoding should use the standard LLRP core namespace URI so documents interoperate.

In DORDAVO_ENABLE_EXTENSIONS, decoding first looks for Custom children under the root's own namespace. Only if that list is null or empty does it fall back to a namespace bound to "llrp", and the URI for that fallback is a weldalia.org address rather than the llrp.org core URI. Encoding has the same fault: it declares the "llrp" prefix with that URI on the root element. So any Custom element under the genuine core namespace is silently dropped, and output carries a bogus namespace. The cause is just a wrong string, so I am correcting the URI to the llrp.org core one in both places. I am keeping the fallback logic as it is, including the rule that the two lists are never merged.

The same literal appears in the response message's LLRPStatus and Custom lookups and in each Dordavo parameter class, so all of them change together. A shared constant would probably be neater, but keeping the literal matches how the rest of the code is written. I still need to search the project for any remaining occurrences. A test should decode a message whose Custom children use the llrp.org core namespace and confirm they are picked up. It should also check that encoding declares that URI for the "llrp" prefix.